In the word-ordering exercise, a word longer than the row limit adds an empty row in front of it. When several chips share the same text, selecting that text again keeps picking a chip that is already placed, so the other copies can never be selected. Both should work correctly.

The row builder starts a new row whenever the next word's length plus rowLength exceeds maxRowLength. It does this even when words2 is still empty. So if the first word is longer than the limit, addRow is called with an empty list, and an empty row is created before the long word. The comment already says an oversized word should end up alone on a row. Flushing only when words2 already holds something gives exactly that and keeps the 10, 8, 6 example behaving as before.

selectWord scans wordViews and keeps the last chip whose text matches. It ignores whether that chip is already in placedViews. With duplicates, the same placed chip keeps getting chosen, and the earlier copies are never reached. I'll skip chips already in placedViews so the last unplaced match wins, and update the doc comment to match. Tests should check that a single word longer than the limit gives no empty row, and that two identical words can both be placed.